The OPPO template banner class no longer compiles against the shared ad base. The base class, the ad manager, the logger and the JSON helper have been renamed, and the sibling OPPO ad classes (template interstitial, reward video, native text banner) are being moved onto the same names. The banner still uses the old ones: module tag, SDK-init hook, state fields, manager callbacks, logger calls and lifecycle overrides. Bring it onto the current names so the module builds again. Ad behaviour must stay exactly as it is: load and show flow, guard order, and the event and callback messages.

Today the banner is built on names that the shared layer has dropped. It imports ULAdvLogger and ULJsonTool. It calls setModuleTag in the constructor and reads sdkInited, advCreated and errorMsg from the base. It reports through ULAdvManager.onAdvLoadError, onAdvLoadFailed, onAdvLoaded, onAdvShown, reportAdvShown, onAdvClicked, onAdvClosed, onAdvShowStart and sendCallback. It overrides refreshAdv, getAdvExtra, getAdvInfo, getAdvParam, setSdkInited and destroyAdv. The sibling classes now use AdvLogger.write with buildMessage, setModuleName, sdkInitialized, initialized, loadState, errorMessage, postEvent, callbackShowFailed, get/setShowData and ULAdvManager.reportShowRequest and reportLoadSuccess. I take that to mean ULAdvObjectBase and ULAdvManager now expose those names. Every @Override here that points at a removed base method is a compile error, so the whole module fails until this file follows.

The fix is a straight mapping from each old name to its new one, with no logic changed. In the callbacks that means recordLoadFailure and reportLoadFailed for a failed load, and reportLoadSuccess for a good one. A shown ad gets reportShowSuccess and reportImpression, a click gets reportClick, and a close gets reportClose. reportShowRequest marks the start of a show, and sendResponse answers closeAdv. The overrides become onInitModule, getValue, getModuleInfo, onJsonRpcCall, onSdkInit and onDestroy. The stub ones keep their empty bodies or their null returns. I also need to confirm that onInitModule really is the replacement hook for refreshAdv in the base. It is empty here either way, but the signature has to match or @Override will reject it.

I could add deprecated forwarding methods in the base so this file keeps compiling unchanged. The siblings are already being moved, though, and two names for the same hook would leave subclasses overriding one while the manager calls the other. Those overrides would then do nothing, without any error. Moving every subclass to one set of names is cleaner, so I won't bridge.

The tricky part is keeping behaviour identical through the rename. initAdv must still check the activity first, then sdkInitialized, then initialized, and set initialized only after both earlier checks pass. That way a call made too early can be retried when onSdkInit(true) arrives. showAdv must still fail with "adv not init" when initialized is false. It sends "adv is loading" when loadState is 2 and the stored errorMessage when loadState is 3. Only then does it log, call reportShowRequest, set showing, store the show data and reset clicked. In onAdFailed, both failure reports must still fire, followed by setShowing(false), the "eventShowOppoAdvCallBack" event and the "adv not ready" show failure. In onAdShow the two success reports must stay in the same order. onAdClick still reports only the first click of each show. The Chinese event strings stay word for word. The comments in initAdv that mention setSdkInited should be updated to say onSdkInit, so they match the real entry point.

Beyond this file, the unshown OPPO classes and the shared base must line up. I still need to check that no other caller, such as the manager or a reflection-based loader, calls the old method names on this banner. A missed call there would compile fine but do nothing.

A test should pin down behaviour, not names. Before onSdkInit(true), showAdv fails with "adv not init" and nothing is created. onSdkInit(true) with an activity creates the template ad exactly once, even if it is called again. With loadState at 2 or 3, showAdv reports "adv is loading" or the stored error message and does not start a load. A simulated onAdShow produces one show-success and one impression report, and repeated clicks in a single show produce one click report. closeAdv reports the close and answers with code 1.